Change requests built from object_t values by the v4 info model codec always carry tree revision 0, because nothing ever sets the revision they copy. They should carry the tree revision of the most recently decoded update notification, so the device sees which tree state the change is based on.

In the v4 codec, the field treeRevisionId is copied into every change request built from object_t values, but nothing in the class ever assigns it. So it stays at Java's int default of 0. decodeUpdateNotification reads message.getTreeRevisionId() and only passes it into the returned UpdateNotification. The fix is to also store that value in the field just before returning, so the codec instance remembers the last revision it decoded. I keep it in the decoder rather than making every caller pass a revision into the change-request builder. That keeps the builder's signature as it is, and the other protocol versions get the same one-line assignment. Before the first decode the value is still 0. A failed decode leaves the previous value in place.

The field's Javadoc needs updating to say where the value comes from. The test should decode a notification with revision 17, then build a change request from one object_t. Parsing that request as IMChangeRequest should give tree revision 17.